Changing the password on the settings screen leaves resources behind each time. The one-shot delay before the change request cancels its task but never stops the Timer that ran it, so a background timer thread stays alive after every attempt. The request thread also never closes the response stream or disconnects the HTTPS connection, whether the call succeeds or fails. Repeated attempts should not pile up idle threads or open connections. User-visible behaviour, including the progress dialog and the error messages, should not change.

Right now the click handler shows mProgressDialog and builds a TimerTask whose run() calls this.cancel() and then posts CHANGE_PROCESS to mHandler. A new Timer is created after the task and scheduled with a 1000 ms delay. Cancelling the task alone does not end the Timer's own thread, so each tap leaves a live timer thread. I want the task to cancel its Timer as well. To do that the Timer has to exist before the anonymous task and be final so the task can reference it, so I move its creation above the TimerTask. Swapping to a Handler.postDelayed would also work, but keeping the Timer and cancelling it is the smaller change and keeps the same one-second timing.

In thread2, con is declared inside the try block, so a finally block cannot reach it. I declare it as null before the try and assign it where openConnection is called. A finally block then calls con.disconnect() when it is not null. That covers a successful response, the Exception branch that sends SERVER_TIME_OUT_MESSAGE, and any other path out of the try. The input stream from getInputStream goes to parseChangeResult, and I close it right after parsing. If parsing throws, that close is skipped, but disconnect in finally should still release the connection.

Nothing else needs to change. Messages to mHandler and change_handler stay the same. A test should check that the Timer's thread has ended after CHANGE_PROCESS is posted. It should also check that disconnect is called once on both the success path and the exception path, and that the dialog and error handling behave as they did before.